Updating a report duplicates its "Warnings, Hints, Information" section when the project produces no warnings. The updater finds the warnings heading in the existing document. It only removes the old section if at least one Body Text paragraph follows the heading. A clean project leaves just the heading, so each update adds another heading. The updated report should hold exactly one warnings section in every case. The report tests should also cover this, and they should drive the actual Export menu items rather than the static presenter methods.

In ReportDocx, when the warnings heading is found, the code sets foundWarningsHeading, switches heading1StyleId to the "Body Text" style id, and records warningsSectionStart. From the following paragraphs on, each Body Text paragraph moves warningsSectionEnd forward, and the first paragraph with another style ends the scan. The existing comment says it plainly: warningsSectionEnd stays -1 until a Body Text paragraph follows the heading, and in that case nothing is removed. That is the cause. A report built from models with no warnings has a bare heading. The update keeps it and writes a fresh section, so the heading appears twice.

The smallest correct fix is to set warningsSectionEnd to warningsSectionStart at the moment the heading is found. The removal range then always covers at least the heading, and grows as Body Text paragraphs follow. I prefer this to special-casing -1 at the removal site, because the range becomes valid as soon as the heading is known. I will update the comment to say that the heading alone is removed when no Body Text follows. Two edge cases should still behave as before: a heading followed by several Body Text lines, and a document with no heading at all, where foundWarningsHeading stays false. I still need to check the removal code to confirm the end index is inclusive, so that a single-paragraph range removes exactly the heading.

The test has to reach the no-warnings case, and today it cannot. ReportJobsTest builds a fault tree "TopTree" in @BeforeAll, and a bare fault tree probably contributes warnings. The "ValvePump" component is also left without usable data. I will make the component sound instead. Its first failure mode now exists from creation, judging by the ComponentJobsTest expectations, so I select getFailureMode(0) and set WEIBULL_LAMBDA to 1e-7. I will add an architecture model, "Plant", at the top level; the report should contain it and "Valves : ValvePump". The fault tree moves into graphicExportsOfAFaultTree as a local, so it only exists once that test runs.

Because the tests share one project, order matters. A fault tree created by a later test must not leak into the report test. I will add @TestMethodOrder with MethodOrderer.MethodName. createAndUpdateReport then sorts ahead of graphicExportsOfAFaultTree. I will document this on the test method, since a rename could silently break it.

I also want the test to exercise what a user does. A small clickMenu helper walks the main window's JMenuBar, finds the item by its text, asserts it is enabled, and clicks it on the EDT. It fails if no such item exists. "Create Report" and "Update Report" replace the direct calls to Presenter::createReportAction and Presenter::updateReport. The enabled assertion depends on the project's active model, which is one more reason to create the architecture model last in setup.

The test should pin down three things. A single report file is written on create. The text contains "Plant", "Valves : ValvePump" and the warnings heading. After the update, again a single file exists, and the heading text occurs exactly once, which I count by splitting on it with limit -1. Before the fix that count would be two.